The verification center's view model still runs onboarding through the old KYC API service and uses reactive helpers and a data-request contract that the core library is replacing. Its public entry points also use callback names that no longer match the rest of the compliance module. The view model should move to the compliance service's playbook entry point and the current request helpers, and its method and parameter names should line up with their callers. This matters because the old entry points are going away. The callbacks must keep firing at exactly the same points as today.

Right now OverviewSource overrides DataRequest.fetch(lifecycleBind). It reads playbook.value on each call and asks KycRepositoryProvider for v1. It runs the call on IO/main schedulers, unwraps it with handleResponse and subscribes with subscribeTo(this). It also adds the disposable to the view model's own disposables. Onboarding goes through ServiceLocator.getService(KycApiService::class.java).startOnboarding with the activity, the playbook, a HashMap and a status callback. The old KYC3 path is a method called oldKyc3.

The need is a migration, not a behaviour fix. The DataRequest contract now has request(timestamp: Long) in place of fetch. The reactive extensions are now unwrapResponseData and subscribeRequest. Onboarding now belongs on ComplianceService, in the same package as KycService, through startPlaybookWithParams. The KycApiService import then goes away.

I am choosing a one-to-one substitution over reshaping the flow. One could fold the scattered completion calls into a single finally-style handler, or turn the callbacks into a result type. But the comments in onBoarding document where completion fires and where it does not, and callers probably depend on that timing. For example, KYC_1 and KYC_3 complete right after launch, while KYC_2 waits for its flow's callback. So I keep every invocation where it is and change only names. That means oldKyc3 becomes runOldKyc3 and onBoarding becomes startOnBoarding. The parameter map becomes actionParams, finishCurrentActivityCallback becomes onIntentSuccess, beginCallback becomes onVerificationComplete, and completeCallback becomes onVerificationCancel. The last two names do not describe when they fire. onVerificationComplete is the one invoked up front, before the service call. Callers must therefore map their old begin and complete handlers carefully, and I update the inline comments so they name the new parameters.

Some details need care. The overview request must still read playbook.value at request time, not when the source is built, so a request after setPlaybook uses the new value. The disposable must still go into disposables as well as being returned. In startOnBoarding, the up-front callback still runs before the async call. Playbook.EDD still completes straight away, and any other playbook still reaches the empty else branch. In the Completed branch, onIntentSuccess still runs before openKyc1 or startKycSecondary, and the completion still runs after every From branch. In runOldKyc3, both onSuccess and onError still end with the completion, and the null-status and error toasts stay as they are.

Other code has to move in step. Every caller of oldKyc3 and onBoarding, probably the verification center screen, needs the new names. Any named-argument call sites must switch to the new parameter names. ComplianceService has to expose startPlaybookWithParams with a compatible signature, and someone still needs to check that getService resolves it the same way it resolved KycApiService. KycService itself now offers launchKyc in place of start, and BaseKYCFragment already calls it. Other DataRequest subclasses probably need the same fetch-to-request rename.

A test should pin down the callback order against a fake ComplianceService. onVerificationComplete should fire exactly once before startPlaybookWithParams is called. For OKX_APP_KYC, each of Finished, KycReviewing and Incomplete should give one onVerificationCancel. KycUnverified with KYC_1 or KYC_3 should launch the legacy flow and then cancel. KYC_2 should cancel only when its flow calls back. Completed from KYC1 should call onIntentSuccess before opening KYC1, followed by one cancel. EDD should cancel once, and an unlisted playbook should fire nothing after the start callback. For runOldKyc3, the test should check one start callback and one completion on both success and error. For OverviewSource, a request after setPlaybook should hit v1 with the new playbook.